The tag layout's binding class still types its count and text views as the old NSFontTextView and looks their IDs up through R.ViewIds. The rest of the UI now uses the NStyleTextView family and the standard R.id resource IDs, so this binding is out of step with them and probably does not compile or bind correctly. The binding should reference the current view class and the standard ID resources, like the other bindings.

TagBinding currently imports br.com.talbetra.ui.fontview.NSFontTextView. It declares both the count and text fields, and its private constructor parameters, with that type. In bind it resolves the IDs through R.ViewIds.count and R.ViewIds.text before calling ViewBindings.findChildViewById. The other bindings touched alongside this one use plain R.id lookups, and OptionsMenuBinding uses NStyleTextView from br.com.talbetra.ui.custom.customview. So this class is the odd one out. The fix is to swap the import, the field types, the constructor signature and the local variable types to NStyleTextView, and to read the IDs from R.id.count and R.id.text. I keep the labeled missingId block and the NullPointerException on a missing view exactly as they are, so a mismatched layout still fails at bind time.

It is probably worth checking that R.layout.tag actually declares NStyleTextView for both children. The generic findChildViewById would otherwise hand back a mismatched view and fail with a ClassCastException instead of the clear missing-ID message. Call sites that treat binding.count or binding.text as NSFontTextView also need a look. A test should inflate the tag layout, bind it and assert that both fields are non-null NStyleTextView instances. A second test should confirm that a layout missing either ID throws the "Missing required view with ID" error.